The browse factory classes rely on an unclearly named null-check helper (`j`) and provider interface (`a_2`), which makes them hard to read and awkward to wire into dependency injection. They should use the standard Kotlin intrinsics for argument checks and comparisons, and implement the standard `javax.inject.Provider` interface. Behaviour must stay exactly the same, including choosing the query variant only when GraphQL is enabled.

Today `BrowseLoggingInfoFactory` implements `m2.a.a_2`, keeps its fragment source in an `a_2<SelvenorFragment>` field, and calls `j.e(fragment, "fragment")` and `j.a(fragment.isGraphQLEnabled(), Boolean.TRUE)`. From how they are used, `j.e` is probably a parameter null check that names the argument, and `j.a` is probably a null-tolerant equality test. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are their readable equivalents. `javax.inject.Provider` matches the field and interface shape. I am swapping names only, not rewriting the logic: the `BrowseConstants.Companion == null` guard and the if/else selecting `SelvenorErrorRecreatingQueryFromBundleArgs` or `SelvenorErrorRecreatingRequestFromBundleArgs` stay as they are.

Using `areEqual` instead of a plain unboxed boolean keeps the null case intact. A null from `isGraphQLEnabled()`, like `FALSE`, still gives the request variant. The sibling factories (repository, initial query, request, response, GraphQL response, scribe, API service) get the same treatment. I still need to check that nothing else in the project imports `m.v.c.j` or implements `a_2`. A test should pin down three things. `TRUE` yields the query variant. `FALSE` and null yield the request variant. A null fragment fails with a message naming "fragment".